The role DAO returned by `roleDao()` is typed as `PrintJobPager`, a name that has nothing to do with roles. The same kind of mislabeling affects other DAOs too: the price, unit and kitchen-setting DAOs carry unrelated names. Anyone reading the role save, delete and sync code is misled about what the object does. The role DAO should carry a name that says it handles roles, and every user of it should follow.

In this holder, three methods fetch the role DAO through `roleModule.localSource.databaseProvider.getDatabase().roleDao()` and store it in a local typed `PrintJobPager`. One of them then casts its `host` to `TransactionDatabase` and runs the write off the main thread. The type is only a misleading label. The object is the Room DAO for `RoleEntity`, the same one `RoleInsertionAdapter` keeps as its owner and `PosEmployeeRoleSync` uses to read roles ordered by roleName. I am renaming the type to `RoleDao` and changing every reference: the import here, the three local declarations, the `roleDao()` return type in `AppDatabase`, the adapter's `owner` field and constructor, and the sync job. Other misnamed DAOs in `AppDatabase` are being renamed in the same pass.

I am keeping the local variable name `PrintJobPager` in this file and the `printJobPager` names in the adapter for now. That keeps the change a pure type rename with no behavior change. Only the field and method accesses, `host` and `index`, have to keep resolving on the renamed type. The adapter still casts `index` to `ValueMapper`, so that cast is unchanged. No new test logic is needed. The check is that the project compiles with no remaining `PrintJobPager` type references, and that existing role insert, delete and sync tests still pass.